On the self-setup screen for movie players, the shortcut buttons are keyed to a player number that is one higher than the spinner position. The movie screen uses the spinner position itself as the player's id. Because of this, saved shortcuts and fetched commands can belong to the wrong player. Adding a new player class also selects one past the last entry. The setup screen should use the same player numbering as the movie screen, so each player's shortcuts load and save against the right player.

At the moment, both the initial call in onCreate and the spinner's onItemSelected pass the selected position plus one into InitShortCurUI. That function stores the value as mPlayerSelected, and per its comment the saved index and GetCommond both work from this shifted number. The movie screen treats the spinner position itself as the player's id, so the two screens disagree by one. In MovieControl, adding a player sets iCurSelected to mapPlayers.size(). That is a count, not a zero-based position, and it only lined up with the +1 convention by accident.

I'm dropping the offset everywhere instead of adding a matching +1 on the movie screen, because the spinner position already is the natural id. I'm also changing MovieControl to store mapPlayers.size()-1, so a newly added player is selected at its real last index. Anything else that reads mPlayerSelected or iCurSelected, such as the save path and GetCommond, probably expected the shifted value, so I still need to check those and any stored data. A test should confirm that a newly added player becomes selected at the last spinner position and that its shortcuts map to the same id the movie screen uses. It should also check that InitShortCurUI gives the same result whether it runs from onCreate or from onItemSelected after setSelection.